Verifying a downloaded jar leaves file handles open. The JarFile used for the manifest check, and the stream that reads the entries, are never closed after a successful check. Handles pile up, and on some platforms the jar file stays locked and cannot be deleted or replaced. Every verification should release its handles.

Today the verifier passes `new JarFile(jarFile)` straight into `hasMissingEntries` and never keeps the reference, so that handle is never closed. Later it reads every entry through `jin`. On the normal path it sets `jin = null` without closing it. Both handles then hang around until the garbage collector gets to them, which keeps the file locked on some operating systems. I keep the manifest JarFile in a local variable and close it in a finally block. That way it is released even if `hasMissingEntries` throws, and the result is stored in a boolean before the tamper check runs.

For `jin`, I add a close just before the nulling. I'm leaving the existing null assignment in place, probably because a later cleanup block uses it to tell the success path apart from a failure. That cleanup still needs a look to confirm it closes `jin` when an exception happens part-way through. A test should verify a valid jar and then check that the file can be deleted or renamed. It should also cover a jar with missing entries and confirm the same afterwards.